The screens pass bare magic integers to tell each other which view to show. Examples are 101 to 106 for the "show_data" extra on the HR company detail screen, 4 for "affair_rubric", and 1 or 2 for "list_resource". Senders and receivers have to agree on these numbers by memory, which makes the navigation hard to read and easy to break. Each code should have one named, shared definition that every screen uses.

Right now HrPresentPresenterImp.showCompanyActivity compares type against literal 101, 102, 103, 105, 104 and 106 and calls the matching view method: other task, refusal, apply-unbind, add partner, unbinding, no-bind. Any other value leaves the view unchanged. The senders hardcode the same numbers. ScavengAddPartner and ChooseHrCompanyListActivity put 105 into "show_data", and PartnerActivity puts 103. "affair_rubric" 4 and "list_resource" 2 are scattered the same way. ChooseHrCompanyListActivity branches on type 1 or 2. Nothing ties a sender to its receiver, so renumbering or a typo fails silently.

I'll put named int constants in a shared ConstantCode class under the constants package. Each constant keeps exactly the value it replaces, so intents already in flight and any sender I miss still work. I'm keeping plain ints rather than an enum because intent extras carry ints easily and the receivers already read ints. The branch order and the fall-through for unknown values stay the same. The other senders and receivers of these extras probably need the same update, and I still need to check any I haven't found yet. A test should confirm that each constant maps to the same view method as before and that an unknown type calls nothing.